When scrolling to the bottom of the trade dynamics list, repeated bottom events during a load each request another page, and a failed page load is skipped for good. One request should go out at a time, and a failed page should be requested again on the next scroll.

Today `is_loading_more` starts true, and only `renderTradeView` changes it, setting it true when a page returns items. `onBottom` checks it, advances `page`, and calls `loadData(false)`. Nothing clears the flag while a request is in flight, so every extra bottom scroll advances `page` again and sends another request. If a later page fails, `page` stays advanced, so the next scroll skips that page.

My fix is to clear the flag in `onBottom` right after `page++`. In what is probably the failure callback, before `dismissProgressBar`, I step `page` back and set the flag true again when `page > 1`. A first-page failure, such as a refresh, leaves `page` as it is. I am not touching `renderTradeView`: a page with no items leaves the flag false, which ends paging. I also update the field's comment. A test should check that two quick bottom events send one request, and that a failed page 2 sets `page` back to 1 and lets the next scroll ask for page 2 again.